The SDK's total CPU usage figure seems to report only the app's own process rather than the whole device, so it understates how busy the phone really is. It should report device-wide CPU use as a percentage of all cores.

DeviceNative.getCpuTotalUsage calls DeviceUtils.getCPUUsage(200), and that helper appears to build on this process's user plus system time from /proc/self/stat. That makes it a per-process figure, which is the wrong quantity for a "total" reading. I want a separate method that samples the aggregate "cpu" line of /proc/stat twice, sampleMs apart. It sums every tick field after the label to get the total, and treats idle plus iowait (the fourth and fifth numbers) as not busy. Busy time is then the total delta minus the idle delta, as a percentage of the total delta.

I am keeping getCPUUsage unchanged because the per-process number is still a meaningful figure in its own right. If the total delta is zero or negative, for example when the counters do not move over a very short sample, the method returns 0 instead of dividing by it. Read or parse failures still fall through to the caller's catch, which returns 0. The caller then only has to switch to getTotalCPUUsage(200). I am making the tick reader package-private so a test can check that it gives a total no smaller than idle, and that the usage stays between 0 and 100.